The shared write adapter for the transaction DAO only handles deleting a transaction by its id. Deleting a MoMo code or a recent code through it fails, because it treats every entity as a transaction. Updating an existing transaction through it also does not work, since only the id is bound. I want deletes of MoMo codes and recent codes, keyed by their code, and a full update of a transaction's stored fields to work. Updated rows must be stored in the same format that inserts use, so the catalogue and history screens stay correct.

Today `bind` ignores `kind`. It casts the entity to `Transaction` and binds its id at position 1. The constructor already takes a `kind`, and the query text probably varies with it, but binding never does. A `MomoCode` or `RecentCode` passed in throws a ClassCastException. An update statement gets only its first placeholder filled, so its remaining columns and its WHERE clause have no values.

I am switching on `kind` in `bind`. Kind 0 binds a `MomoCode`'s code and kind 1 binds a `RecentCode`'s code, both as strings at position 1. Kind 2 keeps the transaction-id delete. Any other kind is the update. It binds id, amount, currency, type, category, description, sender, recipient, reference, smsBody, smsSender, timestamp and the manual flag at 1 to 13, then the id again at 14 for the WHERE. That order has to match createQuery's column order exactly, so I still need to check it there.

The values must be written the way TransactionInsertAdapter writes them: enums by `name()`, the timestamp through the `Converters` formatter, and `isManual` as 1 or 0. Otherwise rows written by an update will not read back or compare the same as inserted ones. Sender, recipient, reference, smsBody and smsSender can be null, so a small helper binds SQL NULL for those, because `bindString` rejects null. I bind currency and description directly, which assumes they are never null; that is worth checking against the model.

Tests in DatabaseTest should run each write the way TransactionCallable does. Deleting a seeded MomoCode with kind 0 should change one row and take the catalogue from 6 rows to 5. Updating a transaction's amount and sender should change one row, and `findBySmsBody` should return the new values. The existing delete assertion on the observed flow can also see a late three-row emission from the inserts' own refresh, so it has to skip those before comparing.